The forum can never sign anyone in. Its token is always empty, and the logged-in check always answers false, so any action that needs the forum login, such as liking an article, keeps asking for a login that can never succeed. The forum should sign in with the app's own account. It should count as logged in once that login has happened, and stay that way while the app still holds its token.

Right now UserInfoUseCase hands out an empty string from getEmptyToken. getBearerToken wraps that, so every forum request carries a bare "Bearer ". isLoggedIn is hardwired to false, which means getUserInfo always takes its reset branch and the login screens have nothing to call. The forum has no account of its own. It should reuse the app user, so I inject UserDataRepository and take the token from userData.moneyToken. I rename the getter to getToken, because it is no longer empty. I need to check the other callers of getEmptyToken, and I need to update the Koin module that builds this use case, since it gains a third constructor parameter.

A non-blank token alone is not enough for logged-in. The forum logout in UserInfoViewModel resets the saved member to memberPk -1, so isLoggedIn also has to require memberPk != -1. Otherwise logout would be undone straight away. logIn returns false when the money token is blank. Otherwise it saves a UserInfo built from the stored nickname and head image plus the app user's emailOfBarcode and userId, then returns true. LoginViewModel exposes this for FbAutoLoginActivity. Tests should show three things: a like before login opens the login dialog, the auto login finishes with RESULT_OK and the like then goes through, and after logout isLoggedIn is false again.